The metadata query builders expose condition methods that the backend probably does not support or that are no longer meant to be public, such as Groups.systemId() and Groups.name(). The wanted outcome is to trim these builders to the conditions that are actually supported, so users cannot build queries that do not behave as they expect.

Today Groups offers id(), systemId() on "systemSpec.id", and name() as a TextProperty on the "name" field path. Several sibling builders (Entities, EntityChangelogs, Hierarchies, HierarchyChangelogs, HierarchyVariablesChangelogs, VariableChangelogs, VariableConfigChangelogs) expose similar conditions that go beyond the intended query surface. My guess is that these were added speculatively and are not backed by a matching, tested query path on the server side. I am narrowing the public API rather than documenting the methods as unsupported, because leaving them callable invites broken RSQL queries.

For Groups I keep only id(). That makes the FieldPath import unused, so it goes too. Callers of Groups.systemId() or name(), and of the other removed methods, probably exist in tests, client services or examples, and those still need a look and an update. Tests should confirm that the remaining conditions still build the expected query strings, and that nothing in the project still depends on the removed ones.